The card-payment test for an unpaid order only checks that the failure text and the gateway's unpaid message and code appear somewhere on the result page. It should instead confirm that each result row shows the expected label and value, in order, so a misrendered or misaligned row would fail the test.

Right now cardPaymentReachesResultPageUnpaid collects every text under the DealsResultActivity decor view into one string. It then asserts that the string contains UiConstants.dealFailureText and the unpaid message joined to the code with "|". A page with the rows in the wrong order, a label missing its value, or extra stray text still passes. Contains-checks on one flattened string cannot tell that "Payment failed" sits beside "Result:".

I'll read the result activity's infoLayout through PluginDriver.field. I'll turn each child row into one line of text, trimmed and with newlines replaced by spaces. Then I'll compare the whole list against the expected rows: merchant, order number, amount, result and error, with the error built from GatewayServer.UNPAID_MESSAGE and UNPAID_CODE. Comparing the whole list pins both the number and the order of rows. The test also keeps checking that the last gateway request was "Pay.Req". I still need to confirm that the field name and the merchant, order and amount values match what the driver's order sends.